The single-game trial and refund screen no longer matches the models and view contract it relies on. The config model, the sub-account item and the loading view have been reworked so that their accessors follow the server's field names. The view callback for the reminder-style game has also been renamed in the presenter contract. As a result, this screen fails to build against them. It should bind the same data to the same views as before: top tips, recharge totals, refundable amount, sub-accounts and kind reminders. The refund gating should keep working, so task, gift, code and reminder games display correctly again.

Right now the activity reads its config through getters like getTips, getRefundAmount, getRechargeCount, getRechargeDesc, getSubAccountList, getReminderDesc and getReminderList. Each sub-account row reads getRechargeAmount. Every show* callback ends the loading state with loadingView.showContent(), and the contract method for the reminder layout is showReminderGame. The model classes are probably now aligned with the backend's field names, and the contract method has moved to showDirectGame. So these names point at members that no longer exist under those names. The same kind of rename is happening in the charge, register, redeem-pay and flea-market screens, which read renamed config getters.

The fix is a straight mapping rather than any behaviour change. Top tips come from getTopTips. The recharge total comes from getRechargeTotalNum. The text under it comes from getRefundableProportion. The refundable amount comes from getRefundableCoinNum. The sub-account list comes from getRechargeSubAccountList, and each row's amount from getRechargeNum. The reminder text and rows come from getKindReminder and getKindReminderProcessList. I'm not adding compatibility shims or keeping the old names alive in the model. That would just leave two vocabularies for the same fields, when the other screens are being moved to the new names as well. getTitle, getContent, getRefundedCount and getSubAccountName keep their names, so those bindings stay as they are.

For the loading view, I'm replacing showContent with clearState in all four callbacks: task, gift, code and the reminder/direct one. The intent is the same, which is to drop the loading overlay once config arrives. The null check on loadingView stays. I still want to confirm that clearState really reveals the content, rather than only resetting an internal flag. If it only resets a flag, the page would stay visually stuck behind the loader.

The refund gating is the part that needs care. The click handler toasts "当前游戏下无可退还小号" and returns when parsePrice of the amount is <= 0. The gift binding shows sub-accounts only when that same parse is > 0, and otherwise calls showNoRefundNotice. Both sites must switch to getRefundableCoinNum together. If only one switches, the list and the click handler disagree about whether anything is refundable. The comments already document that a missing, empty or unparseable value counts as 0, and that "0.00" and "abc" both give 0.0. That stays true, as long as getRefundableCoinNum still returns the string-ish value parsePrice expects. I should check its type in the model. In the code layout, sub-accounts are bound unconditionally, so only the source of the list changes there.

getRefundableProportion now goes into tvRechargeDesc. The view id keeps its old name, which is slightly misleading but fine to leave. I need it to be a String or CharSequence, not a number, or setText would be read as a resource id. The renamed showDirectGame override still drives the reminder layout and still treats the reminder text as HTML through Html.fromHtml with a "" prefix. So a null kind reminder renders as the text "null", the same as before. The presenter side probably needs the matching rename, and the other files listed must compile against the renamed config getters too.

A test should pin down a few things. With refundable coin num "0.00", "abc" or null, the gift view shows the no-refund notice and the refund click toasts. With a positive value, the sub-account rows render with "充值：" followed by the recharge num. The code view binds the refundable amount into both summary and info. The direct-game view fills the kind-reminder HTML and rows. Each callback leaves the loading view cleared.